In the create-mora bottom sheet, tapping a gift only moves the highlight. The challenge sent when the start button is pressed still uses whatever gift was set as the first one. The player ends up staking a gift they did not pick. Tapping a gift should make it the stake that is sent, and the highlight should still move to it.

Right now the gift adapter's item click listener sets `selectedPosition` and calls `notifyDataSetChanged` so the old cell repaints. It never touches `firstGift`. The start button's handler (`MultiCaseFunction` with case 15) sends "the picked hand and the first gift", so it probably reads `firstGift`. That field is filled when the sheet is shown and then never changes on a tap. The highlight and the stake drift apart, and that is the bug.

I could patch the inline lambda to also assign `firstGift`. Instead I'm moving the click handling into a listener object built with a case number, the adapter and the builder, in the same shape as the start button's `MultiCaseFunction`. The other builders' adapter listeners are moving to small listener objects too; the count adapter in `PostGiftBuilder` is one. The class this adapter now uses has an unclear name, `a_2`, in `androidx.camera.lifecycle`. I need to make sure its case 3 still updates `selectedPosition`, sets `firstGift` to the tapped item, and rebinds every row, not just the tapped one.

Edge cases are tapping the already-selected gift, which should be a harmless no-op, and a tap before the list fills. I'll also reword the comments. A test should tap a gift other than the first, press start, and check that the request carries that gift and that only the tapped cell is highlighted.